The unlock screen's fingerprint support calls the fingerprint library through names that say nothing: a type called `a_2`, methods `a()`, `b()` and `c()`, and callbacks that differ only by their arguments. The code is hard to read and easy to get wrong, and an existing comment has to explain which callback does what. Other screens that check fingerprint availability have the same problem. The code should use the library's descriptive names, such as `FingerprintIdentify` and its identify listener, so intent is clear. Unlock behaviour must stay exactly the same.

Right now `UnlockActivity` keeps its fingerprint instance in a field of type `com.wei.android.lib.fingerprintidentify.a_2`. `stopFingerprint` calls `a()` to cancel. The start path calls `b()` to resume, `c()` to check whether fingerprints are usable, and `a(5, listener)` to begin identifying. The listener is `b.a_2.b`, and its callbacks are `a()`, `a(int)` and `b()`. Because the names carry no meaning, the comment has to say that the no-argument callback unlocks and the count callback shakes the digits. That mapping lives only in the comment, not in the code.

I switch everything to the library's descriptive API. The type becomes `FingerprintIdentify`, and the calls become `cancelIdentify`, `resumeIdentify`, `isFingerprintEnable` and `startIdentify`. The listener becomes `base.BaseFingerprint.IdentifyListener`, with `onSucceed`, `onNotMatch(int leftCount)` and `onFailed`. The comment can now name the callbacks directly. I keep the control flow as it is: the early return that reuses an active instance, the `LockConfig.isFingerprintEnabled` gate, the limit of 5, and the callback bodies. The task is clarity, not a change in behaviour.

The mapping has to be one-to-one. `a()` is both the cancel method and the success callback, and `b()` is both resume and a listener callback, so each one must be matched by where it is used, not by its letter. `SafetyActivity` already uses the `FingerprintIdentify` type but still calls `c()`, so it moves to `isFingerprintEnable` too. Any other callers of the short names probably need the same treatment and still need a look. A test should check that a successful match unlocks and finishes, that a non-match only shakes the digits, that `stopFingerprint` cancels, and that a repeated start while active resumes the existing instance.